The catalog module's navigation destination list no longer matches the shared navigation source contract, which now asks implementers for a function rather than a property, and the deep-discount-ended bottom sheet has moved to the legacy module. Catalog navigation should build and register exactly the same destinations as before.

Right now CatalogNavDestinations implements NavDestinationSource by overriding a `destinations` property whose getter returns a fresh listOf(...) of DmNavDestination entries, starting with action_global_open_root_catalog. The interface is being reshaped so implementers provide getDestinations() instead. I will turn the override into an expression-bodied function returning the same list. Keeping it as a function still builds a new list on each call, just as the getter did, so registration behaves the same. I am not adding a Kotlin property alongside it: the contract being a function is the point, and a second way to read the list would split callers. Any other NavDestinationSource implementers and call sites that read `.destinations` probably need the same update. I still need to check those.

DeepDiscountEndedBottomSheet now lives under ru.melvilor.dmbonus.legacy.presentation.deepdiscount, so its import has to change. DeepDiscountEndedFragment stays in the catalog package. GoodsListNavItems is renaming the DmNavDestination argument from destinationType to type, so I should check whether any entries here pass it by name. A test should confirm getDestinations() still returns the same action and destination ids, with matching types, as before.